The photo gallery screen has three problems. When items are restored from the shared `itemMap` stack, the photo list is not kept with the activity. Saving the fallback image always reports success even when the file ends up empty. Sharing after swiping to a different photo still shares the first photo's URL. Each should behave correctly.

Right now, when the intent carries no photo list, the activity pops `items` from `itemMap`. That list then exists only in the field. If the activity is recreated, the pop has already consumed the entry, so the list is gone. I'll put the popped list back into the intent as "photos" so the later reads find it. Whether the other branch reads "photos" from the intent still needs a look. The save path for a failed load decodes the default resource and calls `FileUtils.saveBitmap`, then always shows "照片保存成功". I don't know whether `saveBitmap` reports failure, so I'll check the result on disk instead: a zero-length file at `imgPath` shows "照片保存失败". A missing file also gives length 0, so that case is covered too.

The share bug comes from caching. `setFullShareInfo` runs only inside the `shareDialog == null` block, so the dialog keeps the first `imgUrl` forever. I'll keep creating the dialog lazily but set the share info on every tap. A test should open share, swipe to another photo, share again, and confirm the URL changes.